Several screens still use bare numbers for the preferences open mode and for the intent flags used to open a word in the dictionary. Nobody can tell what they mean without looking them up, which makes the code hard to review. The code should say what it means, and behaviour must not change.

In this activity, readPreference opens preferences with a literal 0, and openWordInDictionary adds the flags 0x14020004 to the intent for CheckDictionary. 0 is private mode. The hex value is exactly the OR of four framework constants: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_FROM_BACKGROUND. I write them out as named constants and keep every flag, even though clear-top and reorder-to-front sit oddly together. Dropping flags would change how the activity stack behaves, and this is a readability change only. The extras stay as they are.

The same literals appear elsewhere. MenuSettingActivity uses them in its read and write helpers and in its notification intent. FavoritesCatActivity, UserHistory and CustomWordList use the 0 mode. DictionaryDatabaseHelper compares the SDK level to a bare 17, which is JELLY_BEAN_MR1. I change all of these together, and the FavoritesCatActivity comment that explains mode 0 is no longer needed. A test should check that the combined flags still equal 0x14020004 and that saved preferences still read back.